Resolving a menu path for the chat flow breaks whenever the language listener fires. The callback assumes the use case's menu source is one particular repository class and casts to it, so any other menu source fails. It also uses a separate cache-and-fetch route from the rest of the menu use cases. The menu path should be served like the other menu lookups: a cached tree when it is valid, otherwise a server fetch that is then cached. The caller should get the same result either way.

Today `onLanguageChanged` takes the use case's `menuRepo`, which is typed as `MenuDataSource`, and casts it to `MenuRepository`. It needs that cast because it reads `cacheValid` and calls `loadFromCache` on the repository class. On a miss it calls `remoteDataSource.fetchMenu` with a `MenuFetchCallback`. The code comment admits the cast is an assumption. Whenever the use case holds a plain menu data source, the cast fails before anything loads. The other menu callbacks, such as `MenuLoadCallback`, are moving onto the data source's own API: `dataSource`/`remoteDataSource` stores with `loadMenu`, an `isCacheValid` flag, and `RemoteMenuCallback`, which saves the fetched tree and sets the flag. So this callback is the one still tied to the old class.

I'll drop the cast and use `MenuDataSource` directly. On a valid cache it calls `dataSource.loadMenu(lang, bundleName, callback)`. Otherwise it calls `remoteDataSource.loadMenu` wrapped in `MenuDataSource.RemoteMenuCallback(repository, lang, bundleName, callback)`. I'm reusing that class rather than keeping a private fetch callback, so there is one place that caches server trees and flips the flag. The single `MenuRootCallback` still serves both branches, so the caller cannot tell where the result came from. The request type is also being renamed to `MenuPathRequest`, with `name` in place of `bundleName`, so the field type, constructor parameter and local all follow.

Edge cases: on a remote error, `RemoteMenuCallback` forwards `onError` without caching and leaves the flag unset, so the next call fetches again. A test should check that a menu path resolves from the server in the SDK language when nothing is cached. It should also check that the path runs from the top-level menu down to the target.